The documentation of Blinder.computeBlinded says the result ends up in dest and that temp is scratch, but it is the other way round: dest holds the input and is then overwritten, and the result lands in temp. Anyone following the comment reads the wrong buffer. The comments should describe the real behaviour.

The fallback path settles it. When blinding fails, wipeBlinding() runs and then dest.exponentiate(size, powerTable, temp) is called. That exponentiate call takes dest as its base and writes into temp. So the unblinded result is in temp, not in dest, and the inline comment saying "dest still gets the correct, unblinded result" is wrong. The method's header comment has the same inversion. The blinded path presumably follows the same convention, so the fallback is a drop-in. I still need to confirm that against the full method body.

I'll correct the comments rather than swap the buffers in the code. Changing which buffer holds the result would ripple into every caller, and the comment is the part that is out of step. I'll keep the note that powerTable must have an entry at index 1. Callers of computeBlinded still need a look to make sure they read temp. A test should pin down that, on both the blinded path and the failure fallback, the correct power appears in temp, and that dest is not relied on afterwards.